The isotope action in the sketch editor decides whether it is selected by comparing against a bare literal 4096 for the special-isotope-symbol bit. That literal duplicates knowledge about the encoding and can silently drift from the editor's definition. The check should use the editor's shared flag definition.

Right now IsotopeAction computes its selected state by testing bit 4096 (0x1000) in its isotope value. It treats that bit as the special-symbol flag, compares it with atom.isSpecIsotopeSymbolPreferred(), and masks it off with ~4096 before comparing against the mass number. The comment explains the encoding, so a value like 0x1002 means mass 2 shown with the special symbol. The logic is correct, but the magic number sits in two places and is not tied to whatever the editor uses when it builds these isotope values. If the editor's flag ever changes, this action would stop matching.

I'll import MolEditor and use MolEditor.SPEC_ISOTOPE_SYMBOL_FLAG in both the flag test and the mask. That constant probably already exists, since nothing else is being edited, but I still need to confirm its value is 0x1000 so behaviour stays identical. I'm not adding a local constant, because that would just move the duplication. A test should check that 0x1002 selects only for mass 2 with the special-symbol preference set, and that plain 2 selects only when the preference is unset.